The lambda classes behind the video details screen's favorite and share actions keep their owner in a field named `activity`. But that field is always cast to `VideoDetailsFragment`, so the name is wrong. Anyone reading or extending these handlers could assume an Activity is expected and pass the wrong thing. The field and constructor parameter should say they hold the details fragment, matching what the code actually requires. Runtime behavior should not change.

In `NewsShareFavoriteAction`, `invoke` switches on `switchIndex`. Case 0 sends the "favorite" details event and reads the news from the view model state. Case 1 sends "share" and reads the news's `sharingUrl`. Any other index reaches `throw null`. Both cases begin by casting the captured `activity` object to `VideoDetailsFragment` and calling `VideoDetailsFragment.getViewModel`. So the object is always a fragment, and the name `activity` misleads. The sibling `LikeStateHandler` has the same naming issue and is being brought in line at the same time: it moves to `fragment`, and its comment already says the object must be a VideoDetailsFragment.

I rename the field and the constructor parameter to `fragment` and update both casts. I leave the declared type as `Object`. Narrowing it to `VideoDetailsFragment` would be tidier, but callers probably pass other kinds of objects through the same shape, and I don't want to widen the scope into a signature change. The constructor's position and arity stay the same, so call sites compile unchanged. Any code that reads the public field by name needs a look, because `activity` no longer exists. No behavior changes. A test should still confirm three things: index 0 sends "favorite", index 1 sends "share", and an unknown index still throws.